Sharing a project sends several files at once, both to WhatsApp and through the system chooser. Today the share intents are built as single-item sends, so the receiving app may not pick up the list of files and the project arrives incomplete or not at all. Sharing a project should deliver every file.

In StorageHelper the share code collects the project's URIs, including RunPartURI and Build2DPartURI, into allExtras. It puts that list into Intent.EXTRA_STREAM with putParcelableArrayListExtra, but both the WhatsApp intent and the chooser fallback use Intent.ACTION_SEND. ACTION_SEND expects a single Uri in EXTRA_STREAM. A receiver that reads it that way finds an ArrayList where it wants a Uri, so it probably gets nothing. The documented action for a list of streams is ACTION_SEND_MULTIPLE, and that is the fix.

I could instead send each file on its own, but that would split one project across several shares. The alternative is also much more work than changing the action in both places. The fallback needs the same change, or the chooser would still hand over a broken intent. The type "application/fid" and the package targeting stay as they are. A test should capture the started intent and check that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds every URI in allExtras. It should do this for both the WhatsApp path and the chooser path.